The carrier management scope still declares its dependencies with types that no longer match what the rest of the app passes around. Its parent and the child scopes it builds now work with the shared app.map.usage map usage tracker, the standard OkHttp client wrapped in javax.inject.Provider, and the RIB ActivityStarter. Because this scope expects the older stream, network client, provider and RIB context types, the dependency graph does not line up across scopes. The scope should accept and hand down exactly those shared types, with the same instances reaching the same consumers as before.

Today CarrierManagementScopeImpl reads its inputs from a nested parent interface on its builder. That interface returns a MapUsageStream from the mapusage package, a com.uber.rib.core.b_2 as the RIB context (an unclear name), and two Provider<NetworkClient> values, where Provider comes from a provider package and NetworkClient from a network package. The scope exposes package-private accessors that read straight from this.builder. Several anonymous dependency objects for child scopes then forward those accessors, sometimes under different method names.

The problem is that the scopes around this one have moved to other types. PendingOffersScopeImpl now asks for app.map.usage.MapUsageTracker, Provider<OkHttpClient> from javax.inject, and an ActivityStarter for its RIB navigator. HomeScopeImpl likewise hands out a MapUsageTracker and an ActivityStarter. While this scope keeps the old declarations, its forwarding overrides no longer match the child interfaces they implement, and its parent contract no longer matches what the parent supplies. The fix is to bring every declaration in this file onto the same types: the imports, the parent interface methods, the package-private accessors, and every override in the anonymous child dependency classes.

I am changing the types but keeping the method names. getMapUsageStream keeps its name even though it now returns a MapUsageTracker. getNetworkClientProvider and getSecondaryNetworkClientProvider keep theirs as well. The overrides getRibScopeProvider, getWebViewRouter, getRxMapStream, getMapParamsProvider and getMapParamsSource are named by the child interfaces, so renaming them here would force changes elsewhere for no gain. The other option the code suggests is to keep the old types locally and adapt them, for example by wrapping an OkHttpClient provider as a NetworkClient provider. I am not doing that. It would add glue classes, risk creating a second instance where one shared instance is meant, and leave two names for one concept.

The wiring needs care because the forwarding is not one-to-one by name. getMapParamsProvider must still return the primary getNetworkClientProvider, and getMapParamsSource must return the secondary one, as the comment beside them says. getRibScopeProvider and getWebViewRouter both return getRibContext under another name, and getRxMapStream returns getMapUsageStream. I will only swap the return types and leave every delegation target as it is, so no child receives a different instance than before.

Other code still needs a look. Whatever implements this scope's parent interface must now supply the new types. The child scope dependency interfaces for the anonymous objects here must declare the same return types, or the overrides will not compile. Any consumer that called methods specific to NetworkClient or the old map stream will need adjusting, since javax.inject.Provider exposes get() and the new types probably have different APIs. The remaining imports, such as MapProviderUsageSink, stay as they are.

A test should pin down the delegation as well as the compile. Given a parent stub that returns distinct primary and secondary Provider<OkHttpClient> instances, the map-params dependency's getMapParamsProvider should return the primary and getMapParamsSource the secondary. getRibScopeProvider and getWebViewRouter should return the same ActivityStarter instance as getRibContext. getRxMapStream and each child's getMapUsageStream should return the same MapUsageTracker the parent supplied.